The notification list has several problems. A notification cannot be removed from the list. The settings icon in the top bar is hidden but still takes up space, and tapping it does nothing. Every time an ad slot is inserted, one notification is silently skipped. Loading a further page shows nothing when the page holds 20 or fewer results, and otherwise appends old entries again. Tapped rows and recycled rows can also show stale read styling or stale click behaviour.

Users should be able to swipe a notification away and briefly undo that. The settings icon should open settings. Every page's notifications should appear exactly once.

In `NotificationFragment`, the list mixes `AppNotificationResult` entries with `null` ad slots in `list_ad_Data`. Both loaders put a slot after each result where `i % 5 == 0`. Inside that branch they also run `i++`, so the result right after each slot is never added. The next-page loader is worse. It starts its loop at index 20, so a page with 20 or fewer results adds nothing. It never clears `list_ad_Data`, so when it hands the list to `notificationAdapter.addAllItems`, earlier entries go in again. The settings icon is set to `INVISIBLE` and its click handler is empty.

For the loaders, I drop the stray `i++` in both places. The next-page loop will start at 0, and I clear `list_ad_Data` before filling it. The list then holds only the new page, and the adapter's own list keeps the earlier pages. That depends on `addAllItems` appending rather than replacing, which I still need to confirm in the adapter. The first-load branch has a comment saying the slot index is measured from the start of a list that is never cleared. Removing the `i++` does not change that, so I leave it for separate attention.

For removal, I attach an `ItemTouchHelper` with a `SimpleCallback` that allows left and right swipes and no moves. `getSwipeDirs` returns 0 for `null` entries, so ad slots cannot be swiped. On a swipe I take the item out with `removeItem` and show a `Snackbar` on `coordinatorLayout` with an UNDO action. UNDO calls `restoreItem` at the same position. I considered deleting on the server at once and re-creating the item on undo, but the fragment has no way to re-create one. Delaying the call is simpler. Any dismissal other than `DISMISS_EVENT_ACTION` sets `noti_id` from the item and calls the existing `loadDeleteNotification`. That covers timeout, a swipe away, and a newer snackbar replacing this one, so quick successive swipes each still delete their own item. `noti_id` is a shared field, so I set it right before the call. `getItem`, `removeItem` and `restoreItem` have to exist on the adapter, and I need to check that. I also need to check what `getAdapterPosition` returns if the row is already gone.

The settings icon stays visible. Its click handler builds a `SettingPagerFragment` with a `from_notification` boolean argument and opens it through `HomeActivity.loadFragment`. The settings side probably should read that argument, which is worth a look.

The retry paths call `removeLoadingFooter` before showing `nextRetryButton`, inside the same try block. If no footer is present on these paths, that call can probably throw. The catch would then skip showing the retry button. I drop the call so the retry button always appears. I still need to check whether a footer is ever added here. If it is, the footer and the retry button could show together, and that needs handling a different way.

In the adapter, I clear both of the row's click listeners before the infograph loop, so a recycled row with an empty infograph list does not keep the previous row's handlers. When a row is tapped, I also set the item's read flag after `updateRead()`. Otherwise the next bind restyles the row as unread.

Tests should cover these cases:
- A swipe removes the row.
- UNDO restores the row at the same index and sends no delete request.
- Letting the snackbar time out sends the delete request with that item's id.
- Null slots ignore swipes.
- A second page of any size appends all of its results once, with no result lost beside a slot.
- The settings icon is visible and opens settings.
- A tapped row stays read after scrolling away and back.